The scheduled task that sends bid-opening reminders in BidOpenMessageSchedule builds its query filters with opaque variable names: qFilter1, qFilter2, qFilter3, and a near-duplicate qFilte2 that differs from qFilter2 by one letter. This makes it easy to pass the wrong filter to the project lookup and hard to see which opening time each condition covers. The filter names should state their purpose (technical, business, combined opening time, entity type). The query itself and the task's behaviour must stay exactly the same.

Right now the task takes a point ten minutes before now and builds three filters. Each one matches bid_project rows where a given time field (techopenbidtime, busopenbidtime or bidopentime) is at or after that point and before the current date. The three are ORed together into allqFilter. A separate filter requires entitytypeid to equal "bid_project", and both are passed to BusinessDataServiceHelper.load. The trouble is only in the naming. qFilter2 is the business-opening-time filter, while qFilte2 is the entity-type filter. They are one typo apart, so a reader or a later edit can easily mix them up.

I'll rename them: techOpenFilter, busOpenFilter, unionOpenFilter for the bidopentime case, and entityTypeFilter. I'll update the array passed to load to match. I'm keeping allqFilter as it is, since it is already readable enough and is used in the same place. I'm not pulling the repeated range logic into a helper or reusing one Date for "now". Either would be reasonable, but this change should only rename, so nothing in the query can change by accident. Each filter still calls new Date() on its own, exactly as before.

These are local variables, so nothing outside this method should depend on the names. I still want to check the rest of the method for any later use of qFilte2 or the other old names. A check should confirm the same projects load before and after the rename for known opening times near the ten-minute boundary. In particular, a time exactly ten minutes back should still be included, and a time equal to now should still be excluded.